The singleton accessor on SmartOptCenter is named getSmartOptService, along with its backing field, even though it returns a SmartOptCenter and not a service. That misleads readers and callers. The accessor should be named after the class it returns, and every caller should match.

SmartOptCenter keeps a lazily created static instance in gSmartOptService. It exposes two accessors. getSmartOptService(Context) creates the instance on first call and keeps that first context. The no-argument getSmartOptService() just returns the field, which may still be null. The "Service" wording is wrong: nothing here is an Android Service. It also clashes with the code around it, where fields holding the result are already called mSmartOptCenter. I am renaming both overloads and the static field to getSmartOptCenter and gSmartOptCenter. I am not keeping deprecated aliases, because the class is package-private and every caller is inside this package.

This is a pure rename. Behaviour stays the same, including the null return before the context overload has run. Every call site has to move together or the build breaks. In this fragment that means the policy check before initLoader, the auto-start toggle listener, and the loader's loadInBackground. The other callers are MainActivity, OptimizeFragment, RunningFragment, ResourceActivity, SmartOptSettingDB and SmartOptUpdateReceiver, and I still need to search for any I haven't covered. A successful compile plus the existing behaviour checks are enough. No new test is needed.